The remote-config refresh worker still relies on single-letter, unclear names for its work, its scheduler and its results. It overrides q() and p() and calls ListenableWorker.Result.c() and a(), which makes it hard to read and to check against the worker contract. It should use readable names throughout while keeping its behaviour unchanged.

FirebaseRemoteConfigWorker extends RxWorker. It overrides q() to return SchedulerProvider.background() and p() to build a Single through Single.create(this::fetchAndReport). In fetchAndReport, a successful fetch emits Result.c() and any other outcome emits Result.a(). The doc comment names these letters too, so it tells the reader nothing about what the worker reports. The wider codebase is probably moving to meaningful names, since neighbouring code is also switching to descriptive calls. I will override getBackgroundScheduler() and createWork(), take the scheduler from Schedulers2.background(), and use Result.success() and Result.failure(). The comment will name those as well.

This stays a rename with no change in logic. A failed fetch still reports failure, not retry, so there is still exactly one emission per callback and no retries from here. I still need to check that RxWorker really declares these method names, or the @Override annotations will not compile. I also need to check that Schedulers2 replaces SchedulerProvider everywhere it is used. A test should pin that a successful fetch yields success, an unsuccessful one yields failure, and work runs on the background scheduler.